The SQL fragments that flag junk metadata in the repair-candidate query are held in constants named JUNK_T, JUNK_A and JUNK_B. The single letters mirror the subquery aliases t, a and b, so a reader has to trace the SELECT to learn which constant checks the title, which the artist and which the album. That makes it easy to pick the wrong one when the query is edited. I want these constants to have self-describing names, and the repair-candidate query should keep selecting exactly the same songs.

Each of the three constants expands to a parenthesised condition on one aliased column. The condition holds when the lowercased, trimmed value is in JUNK_NAMES, or when it GLOB-matches "track" followed by one, two or three digits. REPAIR_CANDIDATE_IDS computes t, a and b from title, artistName and albumName in an inner SELECT. Its outer WHERE ORs the three junk checks together, plus a test for a null or blank artworkPath. The only problem is readability. The names tell you nothing without finding the aliases, and since all three bodies are identical apart from the column letter, a slip would not be obvious.

I'll rename them JUNK_TITLE, JUNK_ARTIST and JUNK_ALBUM and leave every string body untouched, so the generated SQL stays byte-for-byte the same. I could also rename the aliases t, a and b, or build the three strings from a helper that takes a column name. Both would touch the query text itself and risk a subtle SQL change for little gain. The short aliases are fine as local names within one statement. A helper would also stop these from being plain const vals, because string templates can only use other constants.

The constants are private, so the usages probably sit only in this file. I'll still search the project for JUNK_T, JUNK_A and JUNK_B before finishing. I'm doing similar naming cleanups in PlaybackQueue2 at the same time, such as renaming playJob to snapshotExpiryJob and outOfBoundsData to removedBeforeCurrent, so that the names say what the values are for. As a test, I'd pin the expanded REPAIR_CANDIDATE_IDS string, or run it against a small in-memory songs table. One row each with a junk title, junk artist, junk album and missing artwork should be selected, and a row titled "track1234" with artwork should not.